The codebase references helper classes under names the project no longer builds against. The HTTP client, login check, URL constants and preferences helpers now exist as HttpClientUtils, LoginUtil, HttpUrlParas and CachePreferences, with different method names. The post-type selection popup, and the activities and fragments that use these helpers, should compile and behave as before against the current helper names.

The popup `CommunitySelectPostPopupWindow` imports `HttpClient2` and `LoginChecker`. It gets its `requestManager` through `HttpClient2.getInstance(getApplicationContext())` in `onCreate`. In `onClick` it calls `LoginChecker.isLoggedIn(this)` to send signed-out users to `LoginActivity`. The project now uses `HttpClientUtils` and `LoginUtil`, so these references have to move. I change the import lines, the field type, the factory call (now `HttpClientUtils.get`) and the login check (now `LoginUtil.hasLogined`). The control flow stays the same. Users who are not logged in are still sent to login whichever option they tap, and the client is still created only when it is null.

This is a rename across files and not a change to one file. `GroupDetailsActivity`, `WfImageDetailFragment` and `InitSettingActivity` need the same treatment. Their `post` calls become `doPost` with `HttpUrlParas` constants. `ToastUtils.show` becomes `showToast`. The `UserPrefs` accessors become `CachePreferences.getFids`, `saveFids` and `clearUserINfo`. In `GroupDetailsActivity` the `FragmentTransaction` calls written as `b(...)` also become `replace` and `commit`. I'd rather rename at the call sites than add shim classes under the old names, so that only one set of helper names exists. Other callers of the old names probably remain in files I haven't touched yet, and the build will show them. A test should check that the popup still routes signed-out users to `LoginActivity` and finishes itself, and that the client is created once in `onCreate`.